The value serializer will not build because it refers to five saver fields on ThemePairs that are not there: the platform paragraph, emoji match, line break, text motion and text linearity savers. ThemePairs exposes these savers under other field names. Until this is fixed, nothing that depends on this file compiles, so saving and restoring paragraph styles, platform paragraph settings and motion specs is blocked. The serializer should use the savers ThemePairs really provides. The saved format, including the fixed order of the paragraph-style entries, must stay exactly as it is now.

ValueSerializer is a single BinaryFunction that dispatches on a case number. Case 18 turns a ParagraphStyleSpec into a list of nine saved values, in the fixed order its comment gives: alignment, direction, line height, indent, platform style, line-height style, line break, hyphens, text motion. Case 22 saves a PlatformParagraph as its includeFontPadding flag plus a saved EmojiMatch. Case 25 saves a MotionSpec as a saved MotionLinearity plus subpixelTextPositioning. Most nested savers come from SaverRegistry, but five come from ThemePairs, and the code names them PLATFORM_PARAGRAPH_SAVER, EMOJI_MATCH_SAVER, LINE_BREAK_SAVER, TEXT_MOTION_SAVER and LINEARITY_SAVER.

Those names are the problem. ThemePairs does not declare them; it holds these savers as firstPair through fifthPair. Every reference is unresolved, so the class fails to compile. The fix belongs here, not in ThemePairs, because nothing else is meant to change. Adding the descriptive names to ThemePairs as aliases would read better, but it would mean editing that class and keeping two names for each saver. For this fix I will simply point the serializer at the fields that exist.

The mapping has to come from what each field holds, not from where it shows up in this file. As I read the existing declarations, firstPair saves the platform paragraph style, secondPair the emoji-support match, thirdPair the line break, fourthPair the text motion, and fifthPair the text linearity. I still need to check each declared type against the value it will receive: paragraph.platformStyle, a new EmojiMatch, a new LineBreakValue, paragraph.textMotion, and a new MotionLinearity. If I swap two of them, the code could still compile, because SaverRegistry.save probably accepts a loosely typed saver. The failure would then only appear at run time, as a cast error or as restored values landing in the wrong fields.

Nothing else in these cases changes. The platform style stays in slot five and the line break and text motion stay in slots seven and nine, and the SaverRegistry savers for alignment, direction, line height, indent, line-height style and hyphens are left alone. Case 22 still puts includeFontPadding first, and case 25 still puts subpixelTextPositioning second. The saved shape is therefore the same, so anything already saved should still restore, provided the restore side uses the same savers in the same slots. That restore code probably lives in SaverRegistry or ThemePairs, and I will look at it to confirm it goes through these same pair fields.

Null values need a look too. If platformStyle or textMotion can be null on a paragraph, how they are saved depends on how SaverRegistry.save treats a null value with a given saver. Renaming the fields does not change that, but a round-trip test should include a null platformStyle and a null textMotion so the behaviour is pinned down rather than assumed.

For tests, I want round trips through save and restore for a ParagraphStyleSpec with non-default values in all nine parts, a PlatformParagraph with each emoji-support match value, and a MotionSpec with each linearity setting and both values of subpixelTextPositioning. Each restored object should equal the original. I also want one assertion on the raw list saved for the paragraph style, so the nine-slot order stays locked and a future reordering or a wrong pair is caught at once.